In MainNavGraph, the single parameter of the dispatch method `m` is called `obj`, which says nothing about what it holds. In each branch it is cast to a builder or a playlist. A clearer name would make the method easier to read and maintain, with no change in behaviour.

The method `m` in MainNavGraph switches on `this.kind`. Case 0 casts the incoming value to `a0_2` and uses it as the route builder. Case 1 and the default branch cast it to `Playlist` and pass it, together with `navController`, to `MainActions.setPlaylistResult`. All three branches first run `b0_2.u("$actions", navController)`. The parameter name `obj` hides that one value plays different roles per branch. A type-specific name would be wrong for at least one branch, so I'm renaming it to the neutral `argument` and updating the three casts that read it.

This is a pure rename of a local parameter. The signature's type stays `Object`, the method keeps its `@Override` and return value, and callers are unaffected because Java binds by position. I'm not merging the identical case 1 and default branches, since that would be a refactor beyond this cleanup. No new test is needed. Existing navigation behaviour should stay exactly as it is.